The feed detail presenter's public methods are named for the wrong actions. The method that cancels a like is called a like, and the one that likes is called a cancel. Callers reading the screen code can't trust the names and may wire the wrong action to a button. Each method name should say what it actually does.

In FeedMsgDetailPresenter, requestLike calls model.cancelLike, and its comment says "点赞" (like) even though the call undoes a like. The method named cancelLike(int commentId) calls model.likeShow, which is the opposite of its name. requestDelete and sendComment are not wrong, but they don't match the model methods they wrap (deleteShow and replyToShow). So I'm renaming by behaviour: requestLike becomes cancelLike(showId, userId) with its comment fixed to "取消点赞" (cancel like), the old cancelLike becomes like(commentId), requestDelete becomes deleteShow, and sendComment becomes reply. I'm renaming rather than swapping the model calls inside the methods, because the model calls are what the callers actually rely on.

The hard part is that cancelLike survives as a name but with a different signature, (int, int) instead of (int). An old one-argument call site will fail to compile, which is good because it surfaces the bug. Every caller, probably in the detail activity, still needs checking and updating. A test should confirm that cancelLike invokes the model's cancelLike and like invokes likeShow.